Stopping a membership uses parameter names that misdescribe the values. `orderNumber` actually carries the chosen stop reason's id, and `pauseReason` carries the member's free-text comment. The StopMembership mutation should send a reason id and a comment under those names, so callers and the request stop being misleading.

Today `UserRepository.stopMembership(orderNumber, pauseReason)` documents itself as stopping "for the reason [orderNumber] (the chosen reason's id)". The name and the meaning disagree. `UserDataRepository` forwards both values into `StopMembershipMutation`, which serializes them as `orderNumber` and `pauseReason` variables and arguments in the document. I am renaming to `reasonId` and `comment` in the interface, the implementation and the mutation class. A KDoc-only fix would leave the confusing names on the call path and in the operation itself. The mutation should match what the server expects, and I will check that the schema's field arguments are `reasonId` and `comment`.

Because the document text changes, the persisted `OPERATION_ID` hash and `OPERATION_DOCUMENT` must be regenerated together with the adapter's `toJson` keys and the compiled arguments. Otherwise the server would reject or mismatch the request. Callers of `stopMembership` probably pass arguments by name in places, so those need updating. A test should pin the serialized variables, with `reasonId` as the Int and `comment` as a nullable String that is written even when null.